When writing the summary PDF or the per-item PDF of an area evaluation fails with a document error or because the file cannot be opened, the error is only logged and the evaluation carries on as if nothing happened. The failed file's path stays in the list of generated files, so callers and users see a file reported that was never written, or is broken. A failed PDF write should close the document, drop the path from the generated files, and report the failure to the caller.

Today both PDF writers in AreaEvaluation record the output path in generatedFiles before anything is written. Their catch blocks for DocumentException and FileNotFoundException just log and return. So execute goes on with the next PDF, the path stays listed, and the document is never closed on those paths. The catch-all Throwable branch already closes the document and rethrows, so only the two checked exceptions are swallowed. That mismatch is the cause of the wrong listing.

I want the checked cases to behave like the Throwable branch and go one step further. They should log, close the document, remove filePath from generatedFiles, and throw EvaluationException2 with the cause attached, so execute sees the failure. I am not retrying or skipping quietly, because that would still hide a missing file. I am also not adding a throws clause for the checked exceptions, because wrapping them in the evaluation's own exception type is the obvious fit. I still need to check that EvaluationException2 is unchecked, or that the method signatures and execute handle it. In writeSummaryPdf the document may still be null when the FileNotFoundException comes from opening the writer, so I guard the close with a null check there. In the second writer I call close directly. I should confirm the document is always created before anything in that try can throw, otherwise it needs the same guard. The comment above the path resolution needs updating too.

A test should force a FileNotFoundException, for example with an unwritable output directory. It should check that EvaluationException2 is thrown with that cause and that generatedFiles no longer holds the path, for both writers.